Pages built on the base activity cannot look up their views during the early setup hook, because that hook runs before the layout is set. Any page that needs its frame at that point finds nothing. Setup should run with the content view already in place.

In onCreate the base activity keeps the screen on, allows force dark, sets rotation, and then calls init() before setContentView(initContentView()). After that come setAutoLayout, initData and initView. A subclass that overrides init() and calls findViewById there gets nothing back, because no layout is attached yet. The new activity tests, such as the exchange-code page, probably depend on pages finding their frame in init. I'll move init() to just after setContentView and before setAutoLayout, and reword its doc comment. That keeps init as the earliest hook after initContentView(), now with views present. Adding a new hook would leave the existing one in a confusing state, so I'd rather not.

The risk is a subclass whose init() prepares something that initContentView() reads. Reordering would break that, so I still need to check every override. A test should pin down that a page's views resolve during init. The new activity and dialog tests show what pages should do once setup has finished.